KeyOrListAddHandler still depends on types with unclear names: f1_2 and v2_2 for state, he.Function1, ie.Intrinsics and sd.Unit for the Kotlin runtime, d2.b_2 for the key event and vg.h_2 for the target list. That makes it hard to read and to keep in line with the neighbouring chat classes, which now use the standard Compose and Kotlin types. I want it to use those standard types, with the same behaviour for each kind.

The handler has two paths. For kind 0 it takes the platform KeyEvent from the argument through the field a of d2.b_2. It checks the key type and key code with the d2 and h7 helpers. On a match it casts SignUpController.loading, an f1_2, to v2_2 to call setValue(false) and reports the key as handled; otherwise it reports false. For any other kind it null-checks arg and adds it to target, cast to vg.h_2, then returns Unit. The code only ever asks for a settable state, a native key event, an add operation and the Kotlin runtime classes. So the direct fix is to import MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to use the standard form of each call. The key event becomes androidx.compose.ui.input.key.KeyEvent with getNativeKeyEvent(), loading becomes a plain MutableState so the second cast goes away, and target is cast to java.util.Collection.

I will leave the d2.c_2, d2.a_2 and h7.d_2 helper calls as they are, because I am not sure of their standard counterparts. SignUpController.loading probably has to be typed as MutableState for the assignment to compile, and that needs a look. GestureHandler and ResetChatStateLoop are moving to the same Compose types, so these should stay consistent. Tests should check four things. A matching key sets loading to false and returns true. A non-matching key returns false and leaves loading alone. Another kind appends arg. A null arg throws before anything is added.